The Ask reader screen no longer matches the rest of the Ask feature it builds on. A reader with no signed-in session cannot have card details loaded through the reader's default path. Retrying a failed card, deciding when to pull in more cards, and the rounded opener row all need to use the feature's current helpers. The screen should build and keep its behaviour: paging, appending and retry.

At present `AskReaderView` takes a `loadDetail` whose session parameter is a non-null `UserSession`. Its default calls `AppNetworkClient().fetchAskCardDetail(id, session)`. The page-change effect reads `session.userSession.value` at the moment the page changes and passes that to `store.prefetch`, so the session can be absent. A loader that demands a non-null session does not fit that flow. I make the parameter `UserSession?`. This probably also means `fetchAskCardDetail` accepts a null session, which I still need to confirm. The retry callback calls `store.open(card, …)`. What a retry really needs is to load that card's detail again, so I call `store.load(card.id, …)` with the same session read.

For appending, the effect calls `AskReaderLogic.shouldAppendOnAdvance(cardsState.size, index)`. I use `shouldAppendMore(index, cardsState.size)`. The argument order flips, so I must pass the index first and the size second. I also drop the extra `null` from `ContinuousRoundedRectShape` for the opener row. A test should pin down the append threshold near the end of the list, and that a retry after a failure reloads the detail by the card's id.